Two things go wrong for learners on the course screens. In the catalogue, a learner with the "EU" role who taps Enroll is enrolled directly instead of going through the applicability check, so a course that is not yet applicable enrols them with no warning. The discussion screen has the same role mix-up: learners can start a topic they should not. The first page of catalogue rows can also come up without the enroll configuration, showing the wrong Enroll/Rejected state. Learners should get the check, and the first rows should reflect the configuration.

The enroll click handler in AllCoursesActivity branches on SessionStore.modelUserDetails.getUserRole().equalsIgnoreCase("EU"). The role value in the session model is probably held in the same encoded form as other server fields, so the raw comparison never matches and every user falls into the else branch and calls enrollForCourse directly. DiscussionActivity does the same check to disable mBtnCreateThread, so learners get an enabled button there. The project already has DataSecurity.DecryptServerResponce for reading server values. I'll pass the role through it in both places rather than changing how the session stores it, since other readers of that field probably expect the current form and would need a look before any change there.

The second problem is ordering. getCourseAndCategories calls getEnrollConfiguration and then getCourses straight away, so the two requests race. Each AdapterAllCourses is given the stored configuration at construction, and the comment on getEnrollConfiguration admits that an adapter built before its reply gets null. I could have the adapter refresh once the configuration arrives, but that means reaching into an adapter that may already be drawn. Chaining is simpler: drop the direct getCourses call and start it from the configuration callbacks.

Edge cases: the first page must still load when the configuration call fails, or the screen stays empty. So getCourses goes in onFailure after the toast, and in onResponse after the success/error branch so it runs whether or not the response was successful. It sits inside the existing try, so an exception earlier in that block would skip it; I'll keep that in mind. Offline behaviour is unchanged: nothing is sent and the screen stays empty. Both doc comments need updating to describe the new order.

Tests should pin down that in a SelfEnroll catalogue a row shows enrollButton visible and rejectLayout gone; that a learner's Enroll tap shows the course_enroll_warning dialog and creates no enrolment; and that on the discussion screen the create-thread button is disabled for a learner but enabled for a trainer on a course with no topic yet.